The video edit adapter keeps its list of strings in a field called videoThumbnail, while its ViewHolder also has an ImageView named videoThumbnail. The list actually holds paths that Glide loads, not thumbnails, so the shared name is misleading and makes it hard to tell data from views when reading onBindViewHolder. It should be renamed for what it holds, with no change in behaviour, alongside similar naming cleanups elsewhere.

Right now the adapter's private list starts as the constructor's videoList and is replaced only by updateItems. The same list drives item count, the single-item check in onBindViewHolder, and selectedItem, which starts at the last index, or -1 for an empty list. Every string is passed to Glide as a load source. The ViewHolder separately declares its own videoThumbnail ImageView. So inside onBindViewHolder, videoThumbnail[position] and holder.videoThumbnail share a name but mean different things. Nothing is broken; the name just hides what the data is.

I'll rename the field to videoPaths and update every reference: the selectedItem initializer, the indexing in onBindViewHolder, both size checks there, the assignment in updateItems, and getItemCount. I'll leave the ViewHolder's videoThumbnail alone, since that one really is the thumbnail view. I'll also keep updateItems' thumbPaths parameter and its null check as they are, because renaming the public parameter isn't needed to remove the clash. The field is private, so no caller outside the adapter should need to change. Other code in the project still needs a quick check for reflection or string-based access, though that's unlikely.

Since this is a pure rename, the behaviour has to stay the same. A test should pin that getItemCount follows the list passed to updateItems, that a null argument keeps the old list, and that a one-item list shows no pink stroke and no cross.